The view-binding constructor for the learning history filter dialog looks up its views through `c_2.c` from `butterknife.internal`. What that helper is, and whether it behaves the same as ButterKnife's usual required-view lookup, is unclear, so the bindings are hard to read and to trust. Every field (search box, buttons, spinners, tabs, close icon and the layout sections) should instead be bound through ButterKnife's standard, documented required-view helper. The same ids, cast types and error labels must be kept, so the dialog still binds as it does today. The other dialog binding classes need the same cleanup.

Right now `LearningHsitoryFilterDialog_ViewBinding` imports `butterknife.internal.c_2`, and every field in its constructor is assigned with `c_2.c(source, id, "field '…'", SomeClass.class)`. That covers the search box, the go and refresh buttons, the seven spinners, the close icon, both tabs and the eight `RelativeLayout` sections. The argument shape is clear: the root view, a view id, a description for error text and the expected class. Only the name of the helper is opaque. Nobody reading this class can tell from `c_2.c` that it is a required, typed lookup. I also still need to check that this helper really exists in the ButterKnife artifact on the build path and keeps that contract.

ButterKnife already provides `Utils.findRequiredViewAsType` in the same internal package. It takes exactly those four arguments in that order and fails with a message built from the description when the view is missing or has the wrong type. So the fix is to import `butterknife.internal.Utils` in place of `c_2` and rename each call. Every id, description string and class literal stays as it is. That keeps the binding as close as possible to what it was, with the intent now readable.

I considered two alternatives. The first is to rewrite the bindings as plain `findViewById` calls with casts. That would drop the "field '…'" diagnostics and would mean a different failure mode when a view is missing, which is more change than this needs. The second is to keep `c_2` and add a local wrapper with a better name. That leaves the unclear dependency in place and adds indirection. Calling the standard helper directly matches how the rest of ButterKnife's bindings are written.

A few lines need care during the rename. `layoutShowinCatelogue` is bound to `R.id.layoutToggleShowinCatelogue`, not to an id of the same name, and that call spans two lines. It would be easy to "fix" the id by accident, so I will keep it exactly as it is, along with the comment explaining it. `mDialogClose` uses `R.id.dialogClose`, which other dialogs use too. The lookup is scoped to `source`, so each dialog still finds its own icon, and that comment stays. The two `Spinner`-typed fields elsewhere (`coursedetails_Spinner`) keep their plain `Spinner.class`, not `AppCompatSpinner`.

The same pattern appears in the sibling bindings: `CourseFilterDialog_ViewBinding`, `SelfNominationDialog_ViewBinding` and `SupervisorRequestDialog_ViewBinding` all import `c_2` and call `c_2.c` with the same four-argument shape. I will convert them in the same pass. Then I will search the project for any remaining `c_2` references, because other binding classes probably use it as well. If any are left, the import cannot be fully retired. The `unbind` methods should also get a look, though from what I know they only null out fields.

For tests, an instrumented test per dialog should inflate the real layout, construct the binding and assert that every field is non-null and an instance of the declared class. This is the way to catch an id or type slipping during the rename. For this dialog in particular, `layoutShowinCatelogue` should resolve to the view with `R.id.layoutToggleShowinCatelogue`. A second case binds against a root that lacks a required id and checks that the failure message includes the quoted field label, such as "field 'mSearchBox'". That pins down the diagnostic behaviour the description strings are there for.